On the settings screen, picking a theme writes the wrong name into the night-mode label. Choosing the light theme shows the translated "dark mode" text, and choosing the dark theme shows "light mode". The label should name the theme that is now in effect, so users are not told the opposite of what they just picked. The screen should also read the font-style list the same way the profile screen does.

In the theme handler of ConfigurationsFragment, the LIGHT branch sets MODE_NIGHT_NO and stores isNightMode = false, then fills tvNightMode from FileNameTranslator.DarkMode. The DARK branch does the mirror image and uses LightMode. The mode and the preference are correct, but the two translation keys are crossed, so each label names the other theme. The fix is to swap the keys so each branch uses its own. I leave the rest of each branch alone: the setDefaultNightMode call, the isNightMode write, and the ?.let guard. That guard means that if a translation is missing, the label keeps its old text rather than going blank. Any other uiTheme value falls through both branches as before.

While I'm in this file, I read the font list through ModelFont.getModes() instead of the modes property, matching what ProfileFragment now uses. I also update the comment in setFontStyle that names the list. mFontStyle is still used directly as an index, so an out-of-range stored style still throws. I'm not changing that here.

A test should select LIGHT and check three things: the night mode is MODE_NIGHT_NO, isNightMode is false, and tvNightMode holds the LightMode translation. It should do the reverse for DARK. It should also confirm that a null translation leaves the label text unchanged.